Setting the name attribute on a parameter element goes through the generic setter helper. Every other accessor in this class does its own locked store lookup. The setter should follow that same explicit pattern: it creates the attribute when absent and otherwise overwrites the existing one.

Right now setName delegates to generatedSetterHelperImpl with NAME$2, index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Neighbouring methods such as addNewName already open a synchronized block on monitor() and talk to get_store() directly. So this setter is the odd one out. It also depends on a helper whose presence and behaviour in the runtime we build against still need checking. I want the setter to spell out the singleton-attribute semantics itself. That means taking the monitor and calling check_orphaned. Then it looks up the attribute with find_attribute_user, adds it with add_attribute_user only when the lookup returns null, and calls set on the target.

I'm not changing any other accessor, because they already use this style. The edge cases are an element with no name attribute yet and one that already has it. A test should set the name in both states and confirm that exactly one name attribute exists afterwards, holding the new value. It should also check that an orphaned object still fails the check_orphaned guard instead of writing anything.